The bonded-device filtering step, which keeps only supported Bluetooth devices, exists only as an inline `map` lambda on a flow. The other state providers are gaining named collector stages, and this filter needs the same form so a bonded-devices pipeline can plug it in explicitly.

Right now the extension `BluetoothDeviceFilterFlow` on `Flow<List<BluetoothDevice>>` is just a `map` that keeps devices where `isSupportedDevice` is true. The sibling providers (Bluetooth state, location state, bonded-device intents, battery level) are each getting a `FlowCollector<Any?>` class that takes a downstream collector and its owning flow, then emits a mapped value. For those, the value comes from the owner's adapter or manager. Here the incoming value is the data itself, so my stage casts it to `List<BluetoothDevice>`, filters it with the same predicate, and emits the result downstream. I keep the `BondedDevicesFlow` reference for consistency even though the filter does not read from it, and I leave the existing extension untouched.

The cast is unchecked. Any non-null value other than a list fails with a `ClassCastException` rather than being skipped, so `BondedDevicesFlow` probably needs a look to confirm it only ever feeds lists into this stage. The class shares its name with the extension function. The two call shapes differ, so they can coexist, but the naming is unclear.

A test should emit a mixed list and check that only supported devices reach downstream, in their original order. It should also check that an empty list stays empty, and that the output matches the `map` version.